Some local variable names in MainActivity are unclear or misspelled, which makes the code harder to read. The intent built to dial a contact's number is called `intent1`, and the forced-update flag from the version check is stored in `froceUpdate`. Rename these so they read correctly and say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In the contact-picking branch, MainActivity walks `phonesCursor`, reads each number, and builds an ACTION_DIAL intent with a tel: URI and FLAG_ACTIVITY_NEW_TASK. That intent is named `intent1`, which says nothing about its purpose. I'll call it `dialIntent`. In the version check, when `CommonUtils.compareVersion` says the server version is newer, the value from `getFroceUpdate()` goes into a local `froceUpdate` and is compared to 1 to drive `isForce`. I'll rename the local to `forceUpdate`. Both are purely local renames, so there's no visibility or call-site impact inside this class.

I'm keeping the call to `getFroceUpdate()` as it is. That getter belongs to the version bean, whose field probably maps to a server JSON key. Renaming it could break deserialization, so it needs checking separately rather than being changed here. The same kind of cleanup is going into other activities, such as the subject-name view and the star variable in CourseDetailActivity. Each of those should stay a rename inside CourseDetailActivity and not touch any resource id. No behaviour changes, so I don't need a new test. A compile plus a quick manual check that dialing a picked contact and the forced-update dialog still work is enough.